In the role filter screen, the Areas row keeps whatever visibility it last had when the filter has no search areas. After a rebind, a row shown for a previous filter can stay on screen with stale content. It should be hidden whenever the current filter has no areas.

The bind routine in RoleFilterFragment binds the Areas row and makes it visible when hasSearchAreas() is true. Otherwise it never touches areasLayout, and the comment says its visibility "is left as it was." If the fragment binds a bean with areas and later binds one without, the row stays visible and still shows the old joined values from getSelectedsearchAreas(). The radius row nearby seems to follow a similar show-only pattern, but I'm only addressing areas here.

The fix is an else branch that sets areasLayout to View.GONE, plus a comment update so it says the row is hidden. I prefer GONE over INVISIBLE so the row takes no space among the other filter rows. I could clear its text instead, but an empty clickable "Areas" row would still be misleading. A test should bind a bean with areas, then one without, and assert the row is gone. It should also check that a first bind with no areas hides the row, whatever its layout default is.